The stock take test "taps" product 2's shelf count by building a fresh group view from the adapter and calling performClick on it. That view is not in the list on screen, so the test passes even when a real user cannot reach or tap the count. The test should tap the shelf count the way a finger would, on the row the list actually draws, and it should fail if that row is not fully visible inside the list.

Right now the test calls getGroupView(1, false, null, list) and runs performClick on its qtyShelfRow. That view is new, detached and never laid out, so the click skips layout, visibility and touch dispatch altogether. The comment I'm writing records the real geometry: the shelf count sits 564 px down a 797 px row, and the list is only 105 px tall. A user has to scroll before they can touch it, and the old test doesn't notice any of that. So I'll scroll product 2 to the top with setSelectedGroup(1) and idle the main looper so layout can run. Then I'll get the live child using getFlatListPosition of the group's packed position minus getFirstVisiblePosition. I'll send the tap through the project's Finger.tap helper onto the first child cell of qtyShelfRow, not onto the row, because a finger lands on a cell. I should check that Finger.tap really dispatches touch events.

I also need a small helper, `inside(view, frame)`, that compares window locations. It requires the view to be shown, to have a nonzero height, and to lie vertically within the frame. I'll assert it before tapping, so a row that is clipped or still off-screen makes the test fail. The existing keypad assertions that follow stay the same. They now pin down that a real tap on the drawn count opens linKeypad1.